On the debug screen, typing a malformed host into the new-IP field (for example one with a stray space) and pressing confirm is not handled as bad input: URI parsing throws instead of the input being refused. The screen should show an "address format error" toast, keep the current base URL, and stay open.

In the btn_confirm branch of DebugModeActivity, the trimmed text goes through setUrlAddScheme and then straight into URI.create. A string like "127.0.0 .1" makes URI.create throw IllegalArgumentException, and nothing catches it. The later URISyntaxException catches around the static address parsing only print the stack trace and carry on to set httpSSL and the rest, so they may save a half-parsed config. I'll wrap URI.create so it shows the "地址格式错误" toast and returns before PreferenceUtils.setBaseUrl runs. I'll make those two catch blocks toast and return the same way. Returning early is better than substituting a default host, because a typo should never quietly change the backend.

The test in MiscTest should go right after the empty-input case. It should set the mistyped host, click confirm, and check that the latest toast is "地址格式错误" and that getBaseUrl still equals Constant.API_DOMAIN. The valid 127.0.0.1:port input that follows then still has to be accepted, which shows the screen stayed usable after the rejection.